The user-module screens set up their content in inconsistent ways. EditDataAct and its siblings rely on the project's own `compose.setComposeContent` and `util.setTransparentStatusBar` helpers, and they call `ContentSetter.setContent` for their page hook. Other screens use different helper packages. Make every screen use one consistent setup path so the screens stay uniform and easier to maintain.

EditDataAct currently makes its window status bar transparent through `util.setTransparentStatusBar` and turns the light status bar off (light icons) with `StatusBarHelper.setLightStatusBar(window, false)`. It then registers an empty page callback with `ContentSetter.setContent(this)` and mounts `OuterContent()` through the in-house `setComposeContent`. The name `ContentSetter.setContent` is easy to confuse with Compose's own `setContent`. The other screens are split. Some import `app.extensions.setComposeContent`, `app.helper.StatusBarHelper` and `app.service.setContentWith`, while others use the `compose`/`util` variants. I want one convention everywhere. That means `androidx.activity.compose.setContent` for mounting, `app.util2.setTransparentStatusBar` as a `window` extension, and `ContentSetter.setPageAction(this)` for the hook.

The ordering has to stay the same: the page action is registered first and the Compose content is set afterwards. The DescEdit and Feedback comments describe exactly that order. I still need to confirm that `setPageAction` behaves like the old `setContent` on `ContentSetter`. The wallet, video list, visitors, VIP, recommended, desc-edit, feedback and chat-friend screens need the same treatment. A check should launch each route and confirm the status bar styling and the rendered content are unchanged.